In the group tag settings screen, the backend success check compares the response code against a bare literal 200. Other network code uses a shared constant for the success code. This check should use that constant too, so the meaning of "OK" is defined in one place and stays consistent across screens.

Right now isBackendSuccess in GroupTagSettingActivity treats a result as successful if result?.success is true or result?.code equals 200. A null result falls through both safe calls and returns false. The literal 200 repeats the success code by hand. The same pattern shows up in the circle tag, apply-join-group and reminder-word screens, so I'm updating them together. NetCode already exists in com.welvozo.common.util.net. Its ERROR_CODE_OK is probably meant to be the backend's OK code. I still need to confirm it really equals 200, because otherwise this quietly changes behaviour.

I'll import NetCode and swap the literal for NetCode.ERROR_CODE_OK. I'm leaving the OR with the success flag and the null handling as they are. I'm not pulling isBackendSuccess into a shared helper here, even though several activities duplicate it, because that's a wider refactor. A test should pin down that code 200 with success false still counts as success, that a null result is a failure, and that success true with any code passes.